The updater's resumable download leaks HTTP connections. When the MD5 hash request comes back unsuccessful, its response is never closed. If reading the main download stream throws partway through, that response stays open too. When the server answers "range not satisfiable", the code quietly jumps back to the top of the download loop.

Every response should be released on every path. A 416 answer should be reported as a failed attempt, so repeated resumes cannot exhaust the connection pool or spin without bound.

In `downloadZipAndInstallApkWithResume`, both hash lookups follow the same pattern. They call `execute()`, check `isSuccessful`, read the body, and call `close()` only inside the success branch. A non-2xx hash reply leaves its response open. The main download has a similar gap. The body is copied inside `output.use`, but `input.close()` and `response.close()` run only after that block completes normally. An `IOException` mid-stream, which is exactly the case resume exists for, skips them. I'll wrap each hash call in `use` and have it yield the body string on success or null otherwise. The JSON parsing then hangs off `!= null`, so the response is closed before parsing on both outcomes. For the download, I'll nest the existing `output.use` inside `response.use`. That way the copy loop and its preference writes stay as they are. The explicit `close()` calls that remain are redundant but probably harmless, since closing an already-closed response should be a no-op. That still needs a quick check.

On the 416 path, the code validates or deletes the partial zip and then does `continue`. That restarts the loop directly rather than going through whatever error handling surrounds an attempt. I'll throw an `Exception("Range not satisfiable")` instead. The failure then goes through the same handling as other errors, which probably applies the retry limit and backoff. I still need to confirm that the surrounding catch does this and doesn't treat the exception as fatal.

Tests should use a mock server. One returns a 500 for the hash URL, one returns 416 on a ranged request, and one drops the connection mid-body. Each should check that no connections leak and that a 416 counts as an attempt instead of looping.